Question images can fail to download in two ways. If a connection drops partway through an image, a partial file may stay in the app's files directory and later be treated as a valid image. If the user leaves the screen while the image is still downloading and the download then fails, the app still posts its "下载结束" toast to an activity that is already destroyed. Both cases should end cleanly: no leftover partial file, and no crash.

In FileDownloader's background callback, an unsuccessful response becomes an IOException. The response is left open when that happens, and the body is streamed straight into the target file with copyInputStreamToFile. If the stream breaks midway, the catch block only posts the "下载结束" toast through runOnUiThread. Whatever bytes already arrived stay on disk under the final file name. The simplest fix that fits the existing single catch path is to delete the target file in that catch block. It covers network failure, bad status and truncation alike. I'll also close the response before throwing on a bad status so the connection isn't leaked. Writing to a temp file and renaming it would be cleaner, but deleting the target in the catch block fixes the same problem with less churn.

In QuestionPageTest I'll add two scenarios after the existing failed-download case. In the first, a ServerSocket is bound on the test port but never accepts or answers a connection. The activity is set up, paused, stopped and destroyed, and the test then waits for the toast and idles. This checks that a failure arriving after the screen is gone doesn't throw. Whether the toast path is fully safe there still needs a look. In the second, a thread reads the request headers and answers with a Content-Length of 1000 but sends only "part", then closes. After the toast, the test asserts that _img_chart.png does not exist.